The logout view model calls single-letter methods such as events.b(...) and database.d(). These names say nothing about what happens. The code should instead name the real operations: posting an event value and clearing the database tables. Logout should behave exactly as it does now, and the code should be easier to read and maintain.

LogoutViewModel does its work through unclear names. events.b(...) posts the cancel, confirm and LOGOUT codes. database.d() runs on the IO executor before LOGOUT is posted from the network executor. SingleLiveEvent now overrides setValue over MutableLiveData, so b becomes setValue here. In the same way, d() becomes the Room database's clearAllTables(). The other view models are moving from b to setValue at the same time, so this file has to follow or it stops compiling against the renamed base.

The behaviour should not change. The order stays the same, with the clear on the IO thread and the post after it. The doc comment still says database.d(), but I'll leave its wording as it is. If the clear throws, LOGOUT is still not posted. I'll keep that because it is documented. A test should check that onCancelClick and onConfirmClick emit ON_CLICK_CANCEL and ON_CLICK_CONFIRM. It should also check that LOGOUT arrives only after the tables are cleared, and never arrives when clearing throws.